When a product needs a color or size choice before it can be saved, tapping its heart on a product card opens the selection with the wrong key: it sends the item's color code instead of the price group the selection reads. The selection should open with that price group, falling back to "00" when it is missing, so choosing a variant and pressing Done lists the right item in the wishlist.

In the click handler of ProductCardBinding2, when `product.isBelnolixEnabled()` is true, nothing is toggled locally. The handler only emits a pair on `product.wishlistToggleEvents`: the product id (empty if null) and `listItem.colorCode`, with "00" as the fallback. The receiver, probably the flow that opens FavoriteSelectionDialog, seems to read the second value as a price group sequence, not a color. So the color code is the wrong value to send, and it may make the dialog look up the wrong group. The fix is to send `listItem.priceGroupSequence`, still falling back to "00". The non-selection branch does not change, and the comment needs to say the second value is now the price group.

I should confirm that whoever subscribes to these events treats the value as a price group. The journey test should pin the full path. The heart on the home card opens the dialog, and the dialog shows "Color: White", "S" and "Done". Tapping the heart for White S, then Done, closes the dialog. The wishlist tab should then show "4 items" and "Color: 00 White\nSize: Women S".